The indicator gauges and the chart draw onto their canvases, but the on-screen panels don't always show the new drawing. A refresh of a bar or panel indicator, a plot call, or clearing the chart should show up immediately without waiting for some unrelated redraw.

The refresh routine in this indicator paints onto the canvases behind _mpbase and _mpindicatore. Here that means the background, the indicator bitmap slice and, when _mlabels is True, the value and description text. Then it just returns. Drawing on a canvas that wraps a panel's bitmap does not tell the view it is stale, so Android probably keeps showing the old frame until something else triggers a redraw. The fix is to invalidate both panels at the end of the routine, after all drawing, whether or not labels were drawn. I invalidate both because each one was painted.

The other indicator's refresh has the same gap. The chart's grid-clearing and its three plot routines also draw on _mpgrafico without invalidating, so each of them gets the same call. Tests should clear the shadow's invalidated flag, call refresh, the plot routines and clear, and then assert wasInvalidated on every affected panel.